Navigation code refers to the navigation controller and back stack entry under several different class names spread across packages. Callers such as the "go to today" action should all use one shared controller type, so that the navigator's controller can be passed around consistently and the code compiles against one navigation API.

In ActionLambda, case 4 first sets the TextState flag to false. It then reads the navController field from TopLevelNavigator and hands it to CommonKt.navigateTo together with today's date. The local variable is typed as AppNavController from app.navigation. Other files are moving their navigation imports from scattered packages, such as L1, nav and navigation, to app.routing.NavController, app.routing.NavBackStackEntry and app.routing.NavGraphBuilder. That probably includes the field on TopLevelNavigator. If so, the local type here no longer matches and the assignment breaks.

The least disruptive fix is to swap the import and the local's declared type for app.routing.NavController and change nothing else. I don't want to add a cast or keep the old type around as an adapter. The navigateTo call and its arguments stay the same, and so does the flag reset before it. I still need to confirm that TopLevelNavigator's field and CommonKt.navigateTo's parameter use the new type. A test should check that case 4 clears the flag and then navigates to today.